When several text tips are requested in quick succession, the tip dialogs stack on top of each other. A tip can also still be on screen when the activity is destroyed, which leaks the activity's window. Only the newest tip should be visible, and none should outlive the activity.

Right now the text-tip method in BaseActivity builds a fresh QMUITipDialog with the info icon and the message, shows it, and posts a delayed Runnable through a new Handler, which probably dismisses it later. Nothing keeps a reference to that dialog. A second call therefore opens a second dialog on top of the first. onDestroy calls dimissDialog(), which presumably handles only tipDialogNetwork and not these text tips. So a text tip that is showing when the activity goes away stays attached to a dead window.

I'll keep a field holding the most recent text tip. Before showing a new tip, I dismiss the old one if it is still showing. In onDestroy I do the same check and dismiss right after dimissDialog(). The isShowing guard matters because the delayed Runnable has probably already dismissed the older dialog. A test should call the method twice quickly and confirm that only one dialog is visible, then destroy the activity while a tip is up and confirm nothing leaks.